The device place detail screen no longer builds against the current code. It depends on Hilt to supply its view model, but the project now provides view models through a factory. The view model has also renamed its daily report stream, so the fragment still references the old name. The screen needs to compile again and behave as it did before: pull-to-refresh, place observation, and the daily report subscription should all work as today.

Right now DevicePlaceDetailFragment carries the @AndroidEntryPoint annotation and gets PlaceDetailViewModel from a bare viewModels() call. That relies on Hilt's default factory. It also observes viewModel.dailyReportFlow with an empty observer. PlaceDetailViewModel now exposes dailyReportEnabled in place of that name, and the sibling PlaceDetailFragment is dropping Hilt and moving to viewModels { factory }. So I'll do the same here. I'll remove the annotation and its import, pass the factory, which I expect comes from BaseFragment (I should check that it does), and switch the observer to dailyReportEnabled.

There's one open question. snackBarHelper is still an @Inject lateinit var. Without the entry point annotation, something else has to inject it before first use, probably BaseFragment or whatever sets up the factory, and I need to confirm that. The place observer that stops the refresh indicator on every emission, repeated values included, stays unchanged. A test should check three things: the fragment gets its view model through the factory, the refresh indicator clears whenever place emits, and snackBarHelper is set before the fragment uses it.